The data-source factories, including the one that builds HomeDataSourceDefault, are typed against two unclear names, a_2 for the injected dependencies and c_2 for the factory contract itself. Anyone reading or wiring these classes has to guess that a_2 means "something that supplies a value on demand" and c_2 means "a factory". The doc comments repeat the unclear name too. These factories should be written against the standard javax.inject Provider and Dagger's Factory, so their intent is obvious and they line up with the rest of a Dagger-based codebase. Their behaviour and argument order should stay the same.

HomeDataSourceDefault_Factory implements c_2 and stores five a_2 fields: the home content service, the Amazon home content service, the dispatcher, network status, and the fascia config repository. The constructor and the static create() take all five in that order and only assign them, and the class comment says no instance is kept between get() calls. Nothing about these names tells a reader what they mean. The shape strongly suggests a plain provider and a Dagger factory, so I plan to use javax.inject.Provider and dagger.internal.Factory directly rather than keep the opaque types behind clearer aliases.

The same pattern appears in the customer, gift card, try-on request and stores barcode factories. I'm changing them all together so none is left on the old types. Inside HomeDataSourceDefault_Factory, only the two imports change, along with the implemented interface, the five field types, the parameter types of both the constructor and create(), and the constructor comment. Field names, parameter order and the create() body stay exactly as they are.

The constructor comment warns that the dispatcher comes third here, unlike in the customer and gift card factories, and that a swap still compiles because every argument shares one type. That stays true after the change, since every argument is still a raw Provider. So I'm updating the comment to name Provider rather than a_2. I'm deliberately not adding generic type parameters here. That would be a bigger change to these factories and would affect every caller. Call sites of create() or the constructor probably need no edits, but I still need to check them in case any declare a_2 or c_2 themselves.

I also need to check that get() still compiles against the new interface and that nothing else implements or extends the old types expecting these classes. As for tests, one should build the factory with five providers and confirm get() returns a new HomeDataSourceDefault each time, with nothing cached. Another should confirm that the factory can be used as a Factory and that its arguments are accepted as Provider values.